The app-picker test gives each fake app a custom label by reinstalling the package. Reinstalling wipes the launcher entry the test device had set up, so the test has to rebuild it by hand. That setup is brittle and will break again whenever the device sets up more per-app state. The test should relabel apps while leaving everything else the device installed unchanged.

Right now the loop in PickAppActivityTest reads each app's PackageInfo with GET_SIGNATURES, sets nonLocalizedLabel, and calls installPackage again. The comment there says the second install drops the launcher entry. So the test then re-adds the MainActivity component and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The root cause is that installPackage replaces the whole package record, and the test patches back only the part it knows about. The device setup now also gives each app a real package file through sourceDir, so that an app counts as installed. I'd rather not depend on a re-fetched copy carrying that and everything else through a reinstall.

Rebuilding more state after the reinstall would only grow the workaround. Instead I'll change the label in place through the shadow's getInternalMutablePackageInfo. Nothing is reinstalled, so the launcher entry and the package file stay as the device left them. The imports for ComponentName, IntentFilter, PackageInfo and PackageManager then go unused and can be dropped. Every package passed in comes from ScreenHost.device, so the mutable info should not be null. The test should still check that the picker lists every app under its custom label, which shows the launcher entries survived.